In the landscape video screen, the video starts playing by itself as soon as it is prepared, even when the user has not asked to play it. Leaving the screen also keeps the video resources alive. Playback should begin only after the user requests it, and the player should be released when the screen is destroyed.

Right now the prepared callback sets the seek bar max to the duration, shows progress, hides progressLayout, and then calls videoView.start() unconditionally before seeking to the saved progress from the intent. So preparation alone kicks off playback, regardless of whether playVideo() was ever called. I want a simple field, playAllowed, that playVideo() sets to true, and the prepared callback only calls start() when it is set. The seekTo(progress) stays as is so the position is still restored either way. I prefer a flag over moving the start call entirely into playVideo(), because playVideo() can run before preparation finishes, and then start would hit an unprepared view; the flag lets whichever comes last trigger playback.

Separately, I override onDestroy to call releaseVideo() before super.onDestroy(), so the video does not linger after the activity goes away. releaseVideo() probably exists already; I should check it tolerates being called when playback never started. A test should check that preparing without playVideo leaves the view not playing but seeked to progress, and that calling playVideo leads to playback.